Several parameter names in the shared Utils helpers don't say what the value is. MD5 calls its input "md5", and the underscore-to-title-case helper calls its input "test". This misleads readers and callers. The names should describe the arguments, and behaviour must stay exactly the same.

Right now MD5 takes a parameter named md5. It encodes it as UTF-8, digests it, and builds a zero-padded hex string one byte at a time. replaceUnderscoresWithSpacesAndCapitalizeFully takes a parameter named test. It wraps it in Optional.ofNullable, turns underscores into spaces, runs WordUtils::capitalizeFully, and falls back to "". Both names are misleading. "md5" suggests the input is already a hash, and "test" looks like a leftover. I'll call both parameters text. That matches what they hold, and the same cleanup is happening in other files, for example things becoming trackingUrl and padded becoming encoded.

This is only a rename. Java parameter names aren't part of the call signature, so callers need no changes. The one place to watch is each method body: every use has to switch to the new name, while the lambda parameter value stays as it is. Existing tests should still pass. A test should pin the documented cases: "FOUR_WHEEL_DRIVE" becomes "Four Wheel Drive", null becomes "", and MD5 produces the same hex as before, while a null input still throws.